The map tab's fragment class is called MapFragment2. The "2" suffix hints at a first version that no longer exists and makes the code harder to read. It should be named MapFragment, and every place that refers to it, app code and tests alike, should keep working.

SpeedTestPagerAdapter imports history.MapFragment2 and builds it at position 1 through MapFragment2.newInstance(position). Position 0 is SpeedTestFragment and position 2 is HistoryFragment. Other code also depends on the name: MainActivity declares its mapFragment field with the type, checks it with instanceof, casts to it and calls the static bindStats. The tests in HistoryJobsTest, MapJobsTest and SpeedTestJobsTest cast or look up the class directly. I am renaming the class itself rather than adding an alias or a subclass, because a second name would keep the confusion alive.

One risk is a clash with Google Maps' own com.google.android.gms.maps.MapFragment. The renamed class already implements the fully qualified com.google.android.gms.maps.OnMapReadyCallback and holds a SupportMapFragment. Even so, each import of MapFragment still needs a look to confirm it resolves to the history package. In this adapter only the import and the newInstance call change; the position handling stays as it is. The existing tests should still pass with the new name, especially the reflective lookup of "mapFragment" in MainActivity and the marker checks.